The Dr. Livesey entity class and the client renderer registration are full of explicit casts that the compiler can already infer. Examples are the `(UnaryOperator<Style>)` casts on the chat-style lambdas in `say`, the `(MobEffect)` cast on an effect's value, the `(Component)` cast on a custom-name lookup and the raw `(EntityType)` cast when registering the renderer. These casts add noise and raw-type warnings, and they pull in imports that exist only to support them. The code should read cleanly and compile without these needless casts or unused imports, and its behaviour should not change at all.

Right now `say` builds the chat prefix, the optional italic laugh and the quoted text by passing lambdas to `withStyle`. Each lambda is cast to `UnaryOperator<Style>`. The effect scan near the armor check casts `mei.getEffect().value()` to `MobEffect` before calling `getCategory()`. The note check casts `st.get(DataComponents.CUSTOM_NAME)` to `Component`. None of these casts change which overload is picked or what type comes back. The holder's value is already typed as a mob effect. The data component type carries its value type. A bare lambda can be inferred as the style operator. They look like leftovers from a time when types were not inferred, and they only clutter the code.

I will drop each cast and let inference do the work. Then `UnaryOperator` and `MobEffect` stop being referenced in this class, so I remove those imports too. `Style` still needs a look before I decide its import. The rest of `say` stays as it is. The prefix colour 0x2ECC40, the laugh colour 0x7FFF00 with italic, the text colour 0xFFE000, the null-laugh skip, and the 96*96 squared range check against every player in the level are all unchanged. The `nm != null && contains("Выписка")` logic also stays exactly the same.

One thing I have to confirm is that `withStyle` has both a `Style` overload and a `UnaryOperator<Style>` overload. A bare lambda cannot match a `Style` parameter, so only the operator overload applies and there is no ambiguity. That is the thing that decides whether this compiles. The same cleanup belongs in the renderer registration. There the raw `(EntityType)` cast on `DR_LIVESEY.get()` is only needed if the generic holder type does not line up with what `registerEntityRenderer` expects. Removing it depends on `DrLiveseyModEntities.DR_LIVESEY` being declared with a properly parameterised entity type, and that needs checking. Once the cast goes, the `EntityType` import there is unused as well.

There is nothing new in behaviour to test. What matters is that both classes compile with no new warnings. Beyond that, a quick check should confirm that Livesey's chat lines keep their three colours, with and without a laugh. The harmful/beneficial effect detection should still classify potions the same way. Paper named with "Выписка" should still count as a note, and unnamed paper should not. The entity should still render on the client.